Callers that hold a Uri.Builder and want the default API parameters added have to call the builder overload and then build and stringify the URL themselves. The builder overload should hand back the finished URL string, just as the String overload already does.

Right now appendDefaultParameters(Uri.Builder) returns void. It adds every default parameter whose value is non-null and whose key is not already in the query. The String overload parses the URL, calls the builder version, then builds and calls toString itself. So any caller starting from a builder has to repeat that last step. I'll have the builder overload return builder.build().toString(). That lets the String overload collapse to a null check that delegates, and it still returns null for a null url. The builder is still changed in place, so callers that go on using it after the call behave as before.

The return type changes, so existing call sites that ignore the result still compile, but they probably need a look to see whether they can drop their own build step. A test should check that the returned string includes the defaults, that keys already present are not duplicated, and that null input gives null.